AddOrgOrderActivity chooses which kind of source order to list from the integer extra "add_org_order_type". Today the screens that open it pass bare numbers, and the activity branches on the same bare numbers. Nothing ties the two ends together, so a typo or renumbering on one side silently loads the wrong order kind. The order types should be named values shared by the callers and the receiving activity, and behaviour should stay exactly as it is.

In the load method, the `when (type)` block sends 0 to the PO path, which builds an `IcPoBean` with `sheet_no` and `del_flag = "0"`. It sends 1 to the PI path and 2 to the BO path. Anything else falls through to the MO path. The callers put matching literals into the bundle under "add_org_order_type": 0 from IcPiMasterAddActivity, 1 from IcRoMasterAddActivity, 2 from RequisitionCreateActivity and IcMoMasterAddActivity, and 3 from IcMiMasterAddActivity. The meaning of each number lives only in the reader's head, which is the real problem.

I'll add named order-type values to the shared `Constant` in corelibrary util, since every caller already depends on corelibrary. Each of the five callers then passes the named value, and the activity's `when` branches on the same names. I'm keeping the `else` branch as the MO path rather than adding an explicit MO case. That way any unexpected value behaves as it does now. I'm also not turning this into an enum or a sealed class: the value travels through a Bundle as an int, and the extra key string stays unchanged.

The new constants must equal 0, 1, 2 and 3 for PO, PI, BO and MO, or behaviour shifts. They need not be compile-time constants, even though they are used as `when` branch labels. I still need to check whether anything else reads the extra, such as the adapter or `onCreate`, and compares it with a literal. A test should open the activity with each constant and confirm that the matching `onXxInitLoad` and `onXxMoreLoad` pair is called, with MO also covering unknown values.